The exception type for failed API calls is named ApiException2. The name says nothing about what it represents, and the "2" suffix is confusing. It should be renamed to a descriptive name, ApiCallException. Callers catch it and override onFailed with it, so every use must follow the new name and the project must still build.

In this activity, ApiException2 appears in four places. It is imported. It is caught next to CancelException around the two syncCall uses of JamEnrollPositionMetaRequest2 in the background tasks. It is also the parameter type of an onFailed override that only calls super. The type itself is being renamed to ApiCallException. The ApiCallback interface declares onFailed with that type. EmptyCallback, ErrorCodeCallback, ErrorCodeApi and many activities and presenters override it, so they must all switch together. An override whose parameter keeps the old name would stop matching the parent's signature and would fail its @Override check.

I am doing a plain rename rather than adding a new type or keeping an alias. The rename keeps one exception hierarchy, and ErrorCodeApi's instanceof ServerException check should keep working, since ServerException presumably extends the renamed class; I still need to confirm that. Behaviour here stays the same: printStackTrace in the catch blocks and the call to super in onFailed. The test is a full compile with no remaining references to ApiException2.